The preset lambda that builds the tab bar and the presets bottom sheet calls the composer through one- and two-letter method names such as g, B, U, m, t, P, p, X, o, j0, K and g0. Reading the skip checks, group starts and ends, node creation and remembered values means looking each name up every time. That makes review and changes to this UI code slow and easy to get wrong. I want these calls to use descriptive names that say what each composer operation does, and the behaviour of the tab bar and the sheet must stay exactly as it is.

Two composable bodies in this lambda talk to the composer a lot. The tab-bar body computes the change bits for the bar scope with composer.g. It skips when the flags masked with 91 equal 18 and composer.B() allows, and calls composer.P() in that case. Otherwise it opens a group with composer.U, reads the navigation defaults through composer.m, and closes the group with composer.t(false). The sheet body works the same way. It checks the flags masked with 81 against 16 together with B(), opens the column groups, and reads the local map with p(). It calls X() before creating the node with o(factory) or reusing it with j0(), depending on composer.O. The remembered updater and the save action are cached through K() and g0().

The cause of the trouble is only the names. The comments next to these calls already explain the logic in words, but the calls they describe say nothing on their own. A reader has to map each letter to a composer operation before the mask checks or the remember-if-changed pattern make sense.

My plan is to use the descriptive method names at every call site: changed, getSkipping, startReplaceableGroup, consume, end, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and updateRememberedValue. I could instead add a comment at each call or wrap the calls in small helpers. More comments would pile onto code that is already heavily commented. Helpers would add an extra layer between the reader and the composer. Renaming the calls themselves means the code reads correctly without either.

The rename has to be purely mechanical. Group keys stay the same, for example -1618564327, -483455358, -1323940314, -882713031, -882435178, -1136805760 and -1136798939. Argument order and the non-short-circuit evaluation stay the same. The order of the changed and rememberedValue calls stays the same, since the composer's slot table depends on that sequence. In the save-action path, changed(obj6) runs before rememberedValue(), and that order must hold. Every t(false) becomes end(false) and nothing else, so each startReplaceableGroup still pairs with its end, or with the closing helper A.m_2.s for the column groups. I am leaving the field accesses composer.O and composer.P_3 and the helpers H.r_2.T, A.m_2.o, A.m_2.q and A.m_2.s unchanged, because the task covers method calls only.

The rename also has to land in the composer class itself, which is probably the H.p_2 type used elsewhere. Every other file calling these methods needs the same treatment. Several other lambdas have the same skip, group and node pattern and must move together, or the build breaks. Comments in those files that name the old methods should be updated too. Some, like remarks about composer.g0 or the composer.g calls, may still need a look afterwards.

For verification, the project has to compile with no remaining callers of the old names. Behaviour should then be checked against the existing code paths. The bar must recompose when its scope changes and skip when the flags report it unchanged and getSkipping is true. The sheet must show the hint text for an empty preset list and the bounded list otherwise, still followed by the name field and save button. The name-field updater should be the same object across recompositions. The save action should be rebuilt only when the save lambda changes.